When a player tackles the ball carrier, the tackler ends up facing the square it stepped onto rather than the carrier. This wrongly affects the tackle's success and foul odds and leaves the tackler turned the wrong way afterwards. The tackler should face the carrier throughout.

In this tackle routine the code saves the tackler's location and facing, moves it temporarily onto `step`, and calls `faceTowards(step)`. It then computes `calcChance(tackler, carrier, 64)` and `getDefence(carrier)` and restores the saved location. Since the tackler is already standing on `step`, facing towards `step` has no useful direction, probably leaving facing unchanged or undefined. Yet `calcChance` likely depends on facing, so the odds come out wrong. The same mistake happens after the real move, just before `resolveTackle(tackler, carrier)`.

The fix is to face `carrier.location` in both places. That is the square the tackle is aimed at, and it is valid whether the tackler moved onto `step` or stayed put when `actionsLeft` was decremented instead. I'm not adding any separate geometry. The saved `oldFacing` should still restore the preview facing as before. A test should check that after a tackle the tackler's facing points at the carrier, and that the computed chance matches a tackler that deliberately faces the carrier from `step`.